The ranking step header shows each of the top three users' wealth and charm level icons through a list widget tied to the ranking screen. Other screens need the same horizontal icon row, and there is no shared version they can reuse. I want one reusable level-icon list that shows the wealth icon and the charm icon side by side, skips any icon with no address, and can update either level alone or be cleared. The ranking step layout and its binding should use it, so every screen shows level badges the same way.

`ViewRankingStepLayoutBinding` currently types its three level-icon fields, `tvUserId1RecycleView`, `tvUserId2RecyclerView` and `tvUserId3RecyclerView`, as `com.ralvedor.view.RankingLevelRecyclerView`. Its constructor takes the same three parameters with that type and stores every view as given. The field types have to match the view class the layout declares. Once the layout points at the shared list, this class has to name the same class or the binding no longer fits.

The shared widget lives in `com.ralvedor.ext.recycler` as `LevelRecyclerView`. It is a `RecyclerView` that sets up its own horizontal `LinearLayoutManager` and a `RankingLevelAdapter`, so it still reuses the existing adapter from `com.ralvedor.view` rather than duplicating it. Its `setData` takes a wealth URL and a charm URL, drops nulls and empty strings, and keeps the last values. That way `setWealthLevelUrl` and `setCharmLevelUrl` can each change one level without losing the other, and `clearData` empties the row. In this class I only change the three field types and the three matching constructor parameter types. I leave the inconsistent names alone, including `RecycleView` on the first one, because the doc comment says callers must use each name exactly as declared. Renaming would break them. The constructor still does no null checks despite `@NonNull`, and I am not changing that here.

The layout XML for this view has to declare the new class, otherwise inflation will not produce the type these fields expect. Every place that reads these three fields needs a look. Code that calls methods specific to the old `RankingLevelRecyclerView` probably has to move to `setData` or the single-level setters. I also need to check whether anything else still depends on the old class before deciding whether it stays.

A test should inflate the ranking step layout and check that all three fields are `LevelRecyclerView` under their exact existing names. It should also check that `setData` with a null or empty URL leaves out that icon, that the single-level setters keep the other level, and that `clearData` leaves the list empty.